The server job tests repeat the same small helper for preparing SQL. CancelJobsTest and QueryJobsTest each define their own private prepare(String) that goes through the test's connection field. ConnectionJobsTest writes out the createStatement/createDataEngine/prepare chain inline. This duplication is tedious, and the copies can drift apart. Every server job test should prepare SQL the same way, through one shared path in the common test base, and be able to pass any connection it likes, including a closed one. Test behaviour must stay the same.

Today CancelJobsTest and QueryJobsTest each have a private prepare(String sql). It calls m_c.createStatement().createDataEngine().prepare(sql), so it is tied to the instance's m_c. ConnectionJobsTest cannot reuse either copy. In its closed-connection check it writes the chain inline against a local connection c. Both classes extend ServerJobTestBase, which already holds shared helpers such as execute and run that take the connection as their first argument. A prepare helper fits there.

I'll add a protected static prepare(DSIConnection connection, String sql) to ServerJobTestBase. It does the same chain: a new statement, its data engine, then prepare. Taking the connection as a parameter, not reading a field, matches the existing helpers, and the base has no m_c of its own. It also lets ConnectionJobsTest pass its closed connection c. The helper declares ErrorException instead of Exception. This is still compatible with the callers, because the test methods declare throws Exception. ConnectionJobsTest wraps the call in error(...), which probably accepts a throwing lambda, but that still needs a look. Once the helper exists I delete both private copies, and every call site becomes prepare(m_c, ...). That includes the loop in CancelJobsTest that prepares a fresh statement per result set.

Semantics must not change. Each call still creates a new statement, which matters in two places. In the cancel tests, re-executing the same executor should stop the unread result of the previous run. In the multi-result test, three independent statements must stay open side by side. The closed-connection test must still report CONNECTION_DEAD when preparing through the helper. No new test is needed. The existing suites passing unchanged is what proves the refactor is faithful.